Nothing checks how the dealer look-up on the new-shipment screen behaves when it is cleared or when a code is typed and confirmed with the keyboard's Done. Two things should hold. The clear icon empties the shown code and every key named in the look-up's clearKeys attribute. Done keeps the typed code, trimmed, and empties the named keys the same way. A key ending in Id becomes null, a list becomes empty, an object becomes empty, anything else becomes blank. These should be pinned down so stale dealer data cannot leak into a confirmed shipment.

Today the widget tests cover picking a dealer through the opened look-up screen. pickDealer reads the started activity and hands a row back to the form, and an earlier test checks that a part code is passed as asked. Nothing covers the two other ways a look-up's value changes: the clear icon, and typing a code and pressing Done. Both depend on the clearKeys attribute, which names sibling keys in the domain object that belong to the previously chosen dealer. If those keys survive, the shipment can be confirmed with one dealer's code and another dealer's id, address or contacts.

The rule I want pinned down is type-aware emptying. A key whose name ends in Id becomes null. A JSON array becomes an empty array. A JSON object becomes an empty object. Anything else becomes an empty string. The mapped code key itself, dealerCode here through mapModalKey, is blank after clearing. After Done it holds the typed text with its surrounding spaces trimmed. I am taking these rules from how the widget is expected to behave. I still need to check the look-up widget's own code to confirm it distinguishes array and object values rather than only Id suffixes. If it does not, these tests will expose that.

I am writing tests rather than production code, so no other file changes. To keep both tests short I add a private helper, withDealerLookup. It stores a look-up definition named dealerLookup under the NEW_SHIPMENT meta storage name with a _LOOKUP_DEFN suffix, using OfflineDataHelper. It then builds the screen through DynamicScreensTest.shipmentWith with one lookup field whose extra attributes are spliced in. Each test passes its own attributes and domain JSON. The alternative is to build the field inline twice, which would repeat the long definition string and hide what differs between the tests.

For the clear test the domain carries dealerCode D-301, a dealerName and a numeric dealerId. I locate the code EditText as the eighth child (index 7) of the parent of lookup_outline_view, mirroring the widget's layout. I check that the EditText shows D-301 first, so the test proves a real change. Then I click mzlookup_ttf_clear_icon, confirm through menu_confirm, and read the stored entity back with confirmed. dealerCode and dealerName should both be empty strings and dealerId null. dealerId has no entry in mapModelKeys, so it being null shows the Id-suffix rule at work.

For the Done test I add enableKeyBoardActionDone set to Y. The first assertion is that the EditText's imeOptions equal IME_ACTION_DONE, since without that the Done action would not be offered. I set a code padded with spaces and fire onEditorAction with Done. The clear keys cover the three emptying shapes in one go: a contacts array, an address object and an id. The stored result should have the trimmed code, a zero-length array, a zero-length object and a null id.

Edge cases worth covering are a numeric id, which must become null rather than zero or blank, and whitespace on the typed code. For the null checks, when I use assertTrue with isNull I pass the stored JSON as the message so a failure shows what was actually saved. Entity codes RO-39600 and RO-39601 keep the two confirmed records apart.